The third-party payment sheet (PThirdPayActivity) should show the purchase price passed in the "price" extra. Today that price label can come out empty or fail to be set. The user needs to see the amount they are about to pay with Alipay or WeChat.

Right now PThirdPayActivity sets tv_purchase_price inside dealIntent, next to reading bbPackId. In the sibling screens, SubscriptionDoneActivity and PLiveRoomSubjectPayActivity, comments note that WSCNActivity runs dealIntent before the views exist. That probably applies here through MBottomActivity as well. If so, the findViewById call in dealIntent finds no label, or crashes, and the price never shows. I plan to keep dealIntent limited to reading extras such as packId. The label assignment goes into initView, after super.initView(), which is where the views are already looked up to wire the Alipay and WeChat click listeners.

The other way would be to store the price in a field and apply it later. That adds state that is only used once, and the intent is still available in initView. So I will read the extra there directly, still using the ?: "" fallback so a missing extra leaves the label empty.

A Robolectric test should start the activity with a "price" extra and assert that tv_purchase_price shows that exact text after setup. A second case should start it with no extra and check that the label is empty and the activity does not crash.